The conversation base class still uses the older account, message, callback and contact types. The contact manager, message manager, chunk uploader and chat screen now use the project's newer callback type, and the other types are moving the same way. As a result, this class no longer lines up with its collaborators. Any caller that holds the newer types cannot pass them in, and the class's request listeners cannot reach the contact manager. Please bring the conversation base class onto the same types as the rest of the code. Its behaviour should stay exactly the same.

Right now BaseConversation holds its owning account as an Account. Every message-facing method works in Message, including updateLastMessage, prepareOutgoingMessage, removeMessage, addMessage, sendMessage and delMessage. Every asynchronous entry point takes a RequestCallback, including getMessages, loadMoreMessage, setSyncPassword, setSyncState, cancelLoadMessage and loadMoreSyncContactMsg. getContacts and the author lookup in prepareOutgoingMessage work in ContactModel. The inner MessageSendCallback also implements RequestCallback and wraps a Message.

The need comes from the surrounding code. ContactManager3 now declares ResultCallback2 on every async method. MessageManager, ChunkUploader and ChatFragment have been switched to ResultCallback2 as well. This class forwards listeners straight into the loader and receives callbacks from the UI, so it has to speak the same types. Otherwise those hand-offs stop type-checking. The same holds for the account type (AccountState), the message type (Message2) and the contact type (ContactInfo3). All three flow through the Conversation interface this class implements, so the interface probably changes with it.

I considered keeping the old signatures and wrapping or adapting at the boundaries. That would leave two parallel callback types alive, one for this class and one for everything else. MessageSendCallback is itself handed out as a callback, so it must implement whatever the loader and send path expect. A plain type substitution keeps every method body identical, and that is what I want here. The fix is only about types, not behaviour.

There are a few things to check as I go. ContactManager3.getContact(String) is declared to return BaseContact, yet prepareOutgoingMessage stores the result in a ContactInfo3 local. I still need to look at how those two types relate, because this assignment only compiles if ContactInfo3 is BaseContact or one of its supertypes. The instanceof ChatMessage check and the casts in MessageSendCallback assume ChatMessage is a Message2 subtype, which also needs confirming. updateLastMessage and prepareOutgoingMessage are protected and carry no @Override. Any subclass still declaring them with Message would silently become an overload instead of an override, so subclasses have to move in step. The summary logic in removeMessage and delMessage relies on identity comparison of the loader's returned last message (last != message). That logic must keep working unchanged, which means the loader's delMessage has to return the new message type.

Other code has to follow. That includes the Conversation interface and the message loader's loadMessage, loadMoreMessage, addMessage and delMessage signatures. ChatUtils.getContent needs to accept the new message type. Any subclass of BaseConversation and any caller passing listeners into these methods must change too. The rest of the project's RequestCallback users probably need a sweep, so nothing is left implementing the old interface where the new one is expected.

Tests should pin down that behaviour is unchanged. sendMessage on a ChatMessage should set the author id from the account, and the author name from the contact's show name when the contact exists. When the contact is unknown, the name should fall back to the short user id. Non-chat messages should pass through untouched. removeMessage and delMessage should update the summary when a different last message remains, keep it when the removed message is itself the last, and clear it when the loader returns null. MessageSendCallback should still forward results to the caller's callback.